DesignAdapter no longer compiles against the adapter-delegates base class. That base class is generic over the item list type and expects isForViewType(items, position) along with typed onBindViewHolder parameters. The design list screen needs this adapter to build and to behave as it does now. It must keep claiming every position and binding each BankAccount.Design item the same way.

Right now DesignAdapter extends BaseAdapter with no type argument. Its isForViewType takes position first and then a raw List<*>. Its onBindViewHolder takes List<*> items and List<*> payloads. The AdapterDelegate alias is generic in its items type, with items first in isForViewType and payloads as MutableList<Any>, so none of these overrides match. DesignViewHolder also takes a plain ViewBinding while passing it to BindingViewHolder<ItemDesignBinding>, which needs an ItemDesignBinding. I'll parameterise the base with List<Any>, because the sibling adapters SoonAdapter and ServiceListAdapter use that form. I'll swap the isForViewType arguments, type the bind parameters to match, and narrow the view holder constructor to ItemDesignBinding.

Behaviour should not change. isForViewType still returns true for every position, so this must stay the only delegate for its list. The bind still casts each item to BankAccount.Design, and that cast still throws if anything else is in the list. I'm leaving that as it is. I should still check how Q2_2.d and DesignItemInflater.inflater are typed, to confirm they give an ItemDesignBinding. A useful test binds a list of Design items and checks that every position is claimed and the rows render.